BitmapLoadTask loads brush bitmaps through terse, unclear names: a class c_2 with methods f, a and b, a listener type l, and a transition type f_2. A reader cannot tell what library is being called or what each step does, and related screens in the module are being moved to the same readable library names. I want this loader written against Glide's public API, with unchanged behaviour. For both local files and remote URLs, the bitmap must still be stored on the BrushWrap before onSuccess runs.

load() has two branches. When isLocal is set, it loads a File built from mBrushWrap.url. Otherwise it loads whatever ApiServiceFactory.createApiService returns for that url. Both branches use the same chain: c_2.f(BaseApplication.appContext), then a(), then a(source), then b() with an anonymous l<Bitmap>. Its onResourceReady takes a Bitmap and an f_2 transition, assigns mBrushWrap.bitmap and then reports success. The shape lines up with Glide's with → asBitmap → load → into, with l acting as a bitmap target and f_2 as Transition. The imports are c.c.a.c_2, c.c.a.u.k.l and c.c.a.u.l.f_2, so the plan is to replace them with Glide, SimpleTarget and Transition and rename the calls to match.

For the target I'm choosing SimpleTarget over CustomTarget, even though SimpleTarget is deprecated in newer Glide. The other screens being converted, such as ShouZhangDetailActivity, use SimpleTarget, and CustomTarget would require an onLoadCleared override that the current listener doesn't have. Only the onResourceReady signature changes, to take a Transition<? super Bitmap>. The source arguments, the application context and the order (bitmap assigned first, then onSuccess) all stay the same. Any failure override further down the anonymous class probably needs its parameter types checked against SimpleTarget as well.

Other files in the module are moving from similar imports to their real libraries at the same time, so the Glide dependency and any shrinker keep rules probably need a look. A test should load once from a local file and once from a remote URL. In each case, the BrushWrap passed to onSuccess should already have a non-null bitmap.